The GP login activity opens its account-type and auth-type pickers through a dialog call whose name doesn't match the rest of the codebase. The login screens are being moved onto one consistent dialog API. This activity should use the same item-setting call as the other login screens, so the pickers keep working and the code reads the same everywhere.

The two picker methods in this activity fill a String array from accountTypes or authTypes. They pass it with the current selection to MultiChoiceDialog through setItemsSimple. The OnChoiceListener then writes the chosen code to spUtils under "account_type_gp" or "auth_code_gp". Other login screens are converging on one set of dialog method names. The GP fragment now calls setItems with an array, a selected index and an OnChoiceListener. The other screens also use setTitle, setCustomView and setListener. setItemsSimple is the odd one out here, so I'm switching both call sites to setItems with the same arguments and the same listener bodies.

The preference keys, the label mapping and the itemId-to-code lookup stay as they are. I should still check that setItems on MultiChoiceDialog accepts an array plus an int and behaves the same way. I also need to search for any other setItemsSimple callers. A quick check should confirm that each picker still marks the stored selection and saves the matching code on choice.